Syncing the global inventory on the stock-by-phone order window gives little sign of progress. The user sees one "Transfert INVENTAIRE" title for the whole run and no busy cursor. The copy also does not follow the path that FEN_INVENTAIRE_LIEU_GPS_PLUS uses for the same job. The sync should work the way that window does: empty the local finvglo, read the records from the connection the local/distant setting picks, and write them back locally. It should show a separate title and an hourglass for each stage, then clear the title at the end. The "BASE" guard stays as it is.

Today fWD__syn_INVENTAIRE_GLO first refuses to run when vWD_gsTYPEMISEAJOURBASE equals "BASE". Otherwise it sets a single "Transfert INVENTAIRE" title and calls fWD_cON_BASIC. It empties finvglo with hSupprimeTout and switches connection through fWD_cONN_LOCAL_OU_DIST. It then walks finvglo with hLitPremier/hEnDehors/hLitSuivant, storing each record's eight items as strings in a Java list. It reconnects with fWD_cON_BASIC, assigns each string back to date_invgl through prixach_invgl, calls hAjoute, and finally clears the title. The copy works, but nothing tells the user which stage is running, and the cursor never signals that the window is busy.

The need is to make this window behave like FEN_INVENTAIRE_LIEU_GPS_PLUS. That window stages the records through a memory table rather than through an ad hoc list. I want the sync split into three visible steps, each with its own title. The first is the emptying ("Vidage..."), the second is the read into memory ("Transfert Vers Mémoire TABLE INVENTAIRE"), and the third is the write back ("Transfert INVENTAIRE"). Each step turns the hourglass on with WDAPIDivers.sablier, and the hourglass is turned off again at the end.

The code itself suggests keeping the Java list and only adding titles and hourglass calls. I prefer a hidden memory table, TABLE_FINVGLO, with eight simple text columns, because that is the structure the reference window relies on. It also lets me put the two halves into separate procedures. fWD_fINVGLO_TRANSFER_TABLE clears the table and adds one row per record while hLitSuivant succeeds. fWD_fINVGLO_TRANSFER_FICHIER loops i from 1 to tableOccurrence, fills the eight items from columns 1 to 8, and calls hAjoute. Because the columns are text columns, values probably still pass through text on the way, much as they do now. I am not expecting a change in how dates or numbers convert, and I should confirm that the rubriques accept the column values the same way they accepted the strings.

Edge cases come next. If finvglo is empty on the source connection, hLitPremier fails, the table stays empty after tableSupprimeTout, and the write loop ends at once because 1 exceeds a count of 0. The local file is then left empty, as it is today. The write loop stops when the counter goes past the count, so the last row is included. The early returns inside the procedures still pass through finExecProcLocale in the finally blocks. The table is cleared at the start of every transfer, so a second sync in the same session does not append rows left over from the first.

Several other parts have to change with it. The window needs the new field, its column subclasses, instantiation alongside the other controls, and initialiserObjet plus registration with ajouter as "TABLE_FINVGLO" in the window's initialisation. The imports for WDAPIDivers, WDBooleen and WDNumerique have to be added. I still need to check that the source procedure FEN_INVENTAIRE_LIEU_GPS_PLUS uses the same column order, so the two windows stay comparable.

A test should seed finvglo on the distant side with a known set of records and run the sync. It should then check that local finvglo holds exactly that many records, with every one of the eight items matching. It should also cover an empty source file, which must leave local finvglo empty without errors. Another check is that the window title is back to empty at the end. The last is that with the update type set to "BASE", the info message appears and finvglo is not touched.